The app does not build as it stands. The Quran helper class reaches for a database class and a colour annotation that cannot be resolved. The surah list adapter relies on a separate utility class for the app context and for looking up a surah's type icon. Database access is scattered across differently named packages. Separately, the last mushaf page has no surah name or hizb label, because that entry is keyed to a page that does not exist. I want one shared database and helper that everything compiles against, and correct labels for the final page.

QuranHelper imports Database from app.quran.db and calls Database.getRow for shareAya and copyAyaToClipboard. TafsirAdapter imports a different Database from app.quran.pellemex.data and calls querySingleValue. SurahAdapter asks QuranUtils for the context and for a raw resource id. setStatusBarColor is annotated with d.b.n, whose meaning is unclear, and it does not resolve. I am consolidating on one Database in app.quran.core.database. It copies the asset database once, opens it read-only, and offers query, queryRow and queryValue, each giving null when nothing matches. Since shareAya and copyAyaToClipboard already test the row for null, switching them to queryRow keeps the "nothing shown when no row matches" behaviour. The annotation becomes androidx ColorRes, which says what the parameter already means: a colour resource id that is resolved later.

I am folding the resource lookup into QuranHelper instead of keeping QuranUtils as a second helper. QuranHelper already offers getAppContext for the context SurahAdapter needs, and one helper is easier to keep consistent than two that overlap. The lookup resolves a name and type against the app's own package, which is what the adapter needs for the surah type image. getIdentifier gives 0 for an unknown name, so a bad type string yields no image and no crash. I also add totalPages as 604 and lastSura as 0 as shared static values. Probably the main screen and reader code read them, and I still need to check that those callers use them consistently with Preferences, whose getLastSura defaults to 0.

The page bug sits in two switches, the surah-name one and the hizb-label one. Both have a case 606 right after 603. With pageEnd at 605, that case can probably never be reached, so the final page falls through without a label. Moving it to 604 gives that page "سورة الإخلاص" and "الحزب 60". The hizb switch also has a case 839, which looks out of range too. I will check it separately rather than change it blindly. Parsint becomes parseIntSafe to follow Java naming. Its body is unchanged: a failed parse, including a null value that turns into "null", still yields 0. Every caller in other files has to be renamed with it, and any remaining reference to the old Database packages or QuranUtils has to go.

Tests should pin down the following. The surah name and hizb label for page 604 are Al-Ikhlas and hizb 60. shareAya and copyAyaToClipboard do nothing for an id with no row. parseIntSafe gives 0 for null and for non-numeric text, and the number for a valid string. Looking up an unknown resource name gives 0.